The "if inactive for" bottom sheet wires its row clicks as inline lambdas, and its comment speaks of choices 0 and 1 without saying what they mean. The click handling should move into shared listener objects, and the comment should state the real periods.

Right now the click listeners in IfInactiveForBottomSheet are anonymous lambdas. startDate and itemPosition call onSelected with 0 and 1 and leave the sheet open. contactPhone, contactName and the other rows only call dismiss(). The comment calls the choices "date (0)" and "status (1)", which tells a reader nothing about what is picked. The project already uses small listener classes that hold the fragment and a type index, in the style of FragmentCheckedListener, so I'll do the same here. The two selecting rows get a count listener built with this and 0 or 1. contactName gets a dismiss listener. I'll also reword the comment to 7 days and 365 days.

The listener classes have to be written to match. The count listener must still call onSelected and must not dismiss. I still need to check what the dismiss listener does with the index 1 I pass it. contactPhone stays a plain lambda for now. A test should check that tapping startDate and itemPosition reports 0 and 1 and keeps the sheet showing, and that tapping contactName closes it.